The file logger has several small bugs. Deleting the ZIP reports success even when the file cannot be removed. Exporting via MediaStore reports success even when no entry is created. Timestamps can come out garbled when several threads log at once. And when JSON fails to parse, the exception is dropped instead of being attached to the error log. Each of these should behave correctly.

In deleteZipFile, the result of it.delete() is ignored, so the lambda always logs "ZIP file deleted successfully" and returns true, even if the delete fails. I'll return false when delete() returns false. In the MediaStore export path, resolver.insert can return a null uri. Today the uri?.let block is simply skipped, and the function probably goes on to report success. An explicit early return false on a null uri fixes that. I'll leave the existing safe call in place, even though it becomes redundant. The write path formats timestamps with a shared dateFormat, which is probably a SimpleDateFormat and so not thread-safe. Wrapping the format call in synchronized(dateFormat) is the smallest fix. Switching to a thread-local or java.time formatter would touch the field's declaration.

The JSON helpers call Logger.tag(tag).e("Invalid JSON format", e), and the verbose variant does the same with .v. Timber's overloads take the Throwable first. With the message first, e is treated as a format argument, so the stack trace never reaches the log. Swapping the argument order attaches it. Tests should check that deleteZipFile returns false when delete fails and when no ZIP exists. They should check that export returns false on a null insert, and that a malformed JSON string logs an error carrying the throwable and then the raw string.